In the VIP record list, a recycled row whose item level is not 1, 2 or 3 keeps the brand tag of whatever row last used that view. Records show a wrong tag as a result. Items without a known level should show no tag at all.

Right now `VipRecordAdapter`'s convert sets `tv_brand` only inside the level 1, 2 and 3 branches. For level 1 it sets the text "亲影". For level 3, and probably every branch, it also sets a text colour and a background drawable such as `shape_vip_zero`. Any other level falls through without touching the view. `BaseQuickAdapter` reuses view holders, so such a row keeps the previous tag's text, colour and background. The fix is an else branch that sets the text to an empty string and clears the background with resource 0. I prefer resetting the view in place over hiding it. Hiding would force every level branch to set it visible again and could shift the row layout. The colour stays as it was, which does no harm when the text is empty.

One thing to watch: `level` is an `Integer` and is compared with `==` against int literals. A null level would throw on unboxing before it ever reached the else branch, and I am not addressing that here. A test should bind a level-1 item, then rebind the same holder with a level such as 4. It should assert that `tv_brand` has empty text and no background.